The composable lambda holders name their lambda wrapper type in several different ways. TransactionLambdaHolder uses RestartableLambda from app.compose, while others use L0.g_2 or L0.ComposableLambdaImpl. All of them should use the Compose runtime's own ComposableLambdaImpl, so the holders are consistent and readable.

TransactionLambdaHolder builds two static lambdas once, when the class loads. It uses app.compose.RestartableLambda with a key, a false flag, and a ComposeLambda variant: 22 for firstLambda and 23 for secondLambda. Sibling holders do the same job with the unclear L0.g_2 or with L0.ComposableLambdaImpl. The team is moving every one of these holders onto androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a project-local name here would leave one odd holder out.

The change is a type swap only. I replace the import, the field types and the constructor calls. The keys 1696246864 and 2135040889, the false flag and the ComposeLambda arguments stay exactly as they are. That matters because the keys identify each lambda to the runtime and must not drift. I could keep RestartableLambda as an alias, but that would hide the real type. I should still check whether other code refers to these fields as RestartableLambda; those callers would need the new type. A compile check plus an assertion that both fields keep their keys would pin this down.